The callbacks in this package call the blankj utility library through unreadable names such as `U_2.a(msg, 0)` and `i_2.H(list)`. Readers cannot tell that these mean "show a short toast" and "is the list empty". Callers should use the library's public, descriptive utility classes so the code is clear and easier to maintain.

`IconDetailCallback.onResult` casts the result to a list of `StkChildResourceBean`. On success, if `i_2.H` reports the list as non-empty, it takes the item at `mask` and passes its hashid to `IconDetailActivity.loadImageData`. On failure it passes `msg` to `U_2.a` with a second argument of 0. The names hide what is going on. From usage, `i_2.H` is an empty check and `U_2.a(msg, 0)` is a short toast. I will use `CollectionUtils.isEmpty` and `ToastUtils.showShort(msg)`, which are the names the library publishes, rather than wrapping the cryptic calls in a local helper.

The behaviour must stay exactly the same. That includes doing nothing, and showing no message, when the call succeeds but the list is empty. It also includes the existing `get(mask)` access, which still assumes `mask` is within bounds. The same swap applies to the other callbacks and to `WidgetWeatherDialog`, where `u_2.f` becomes `PermissionUtils.requestDrawOverlays`. The remaining files still need a check for leftover imports of the old names. A test should pin down three cases: a failure shows `msg` as a toast, a success with an empty list does nothing, and a success with a non-empty list loads the image for the item at `mask`.